The stencil palette goes wrong after the fragment's view is recreated, for example when returning to it. Stencils appear more than once in the list used for selection lookups. The recent-shades observer keeps running against a view that no longer exists. An active stencil filter is dropped when the data reloads. Selecting a stencil by id can also scroll to the wrong item while a filter is applied. The palette should show the same filtered, correctly positioned list every time it is rebuilt.

Right now the getStencilsData observer appends each non-empty emission to mStencilList and never clears it. Each time the view is recreated, or the data is re-emitted, the list grows with duplicates. setPositionWithId walks mStencilList and uses the index as the adapter position, so once duplicates pile up the index no longer matches what the adapter shows. The fix is to clear mStencilList before adding. The comment there also has to change from "appended" to "replaced".

The recent-shades LiveData is observed with requireActivity() as owner. That binds it to the activity's lifecycle, so every new view adds another observer, and each one keeps touching views and adapters that belong to a destroyed view. Switching the owner to viewLifecycleOwner fits the stencils observer next to it and ends the observer together with the view. Its comment needs updating too.

In setStencilList, filteredPalleteHashMap is reset to palleteHashMap and the adapter gets the full list. Any filter held in mPaletteSharedViewModel.mStencilFilterModel is therefore silently lost. I plan to re-run filterStencils with the current filter value, if there is one, right after setting the list and before setPositionWithId. That way the selection lands on the filtered view. When a filter is active, the adapter probably shows the flattened filteredPalleteHashMap values rather than mStencilList. I will detect that with a reference check against palleteHashMap, which depends on filterStencils replacing the map instance, and search the flattened filtered list instead. If the filtered map is null, the search falls back to mStencilList.

Tests should pin down four things. Repeated emissions must not duplicate entries. The filter must survive a reload. Selecting an id while filtered must scroll to its filtered position. No recent-shades callbacks may run after onDestroyView.